When a user picks "use camera" for their profile image and the app cannot create the photo file, nothing happens at all. The user gets no feedback and may keep tapping. The app should briefly tell them the photo file could not be created.

In ProfileImagePickerListener, the camera branch builds an IMAGE_CAPTURE intent. If some app can handle it, the listener calls activity.createImageFile() and catches IOException into a variable named ignored. photoFile then stays null, the later null check skips launching the camera, and the user sees no response. The comment above even says a failed file creation "quietly does nothing." The cause is simply the empty catch.

I'll show a short Toast inside the catch, using activity.context, which the branch already uses for getPackageManager. I'll use LENGTH_SHORT with the text "Could not create photo file". That means importing android.widget.Toast and updating the comment so it no longer promises silence. I'll leave the null check alone, since it still guards the launch. A null return without an exception would still be silent, but I'm not changing that here. The case where no camera app resolves the intent stays silent too, and that is out of scope. A test should force createImageFile to throw and check that the toast appears and no camera intent starts.